Two faults in the real-time player control. When a recording stops, the on-screen recording timer keeps running even though the record task has ended, so the elapsed-time display goes stale or keeps counting. Also, the background camera-info refresh can crash or query the wrong device if the current camera changes while the lookup is still in flight. Both should behave correctly.

updateCameraInfo starts a new Thread whose run() reads mCameraInfoEx.getDeviceID() twice, once for CameraMgtCtrl.getCameraInfo and once for DeviceManager's getDeviceInfoExById. Because it reads the field at run time, a camera switch or a cleared field between those reads can give a NullPointerException or mixed device IDs. I'll capture mCameraInfoEx into a final local before starting the thread and use only that local inside run(). This is simpler than synchronizing, since all the thread needs is a stable snapshot. mDeviceInfoEx is still assigned only when the lookup returns non-null. A result for the previous camera could still land after a switch, which is probably worth a later look. If mCameraInfoEx can already be null when the method is called, the local is null too and the call would still throw inside the try, as before. How the surrounding catch handles that still needs a look.

In the stop-recording path, the code calls mRealPlayerHelper.stopRecordTask and hides mRealPlayRecordLy, but nothing stops the timer. I'll call stopRecordTimer right after stopRecordTask. I should check that stopRecordTimer is safe to call when no timer is active. A test should check that after stopping a recording the timer no longer ticks, and that the camera lookup uses the ID captured when the method was called.